The card image view declares its background helper as nullable, yet every method that uses it forces it non-null with `!!`. That is misleading. It suggests the helper can legitimately be missing, and it scatters `!!` across the color, stroke, shadow, corner-radius, background, draw and size-change methods. Subclasses and other callers reading `backgroundHelper` also get a nullable type they have to deal with for no reason. The property should be typed as always present, so the code says what it means and callers no longer need null handling. Runtime behavior should stay the same.

Right now `backgroundHelper` is a `val` of type `BackgroundHelper?`. Every use dereferences it with `!!`: `setBackgroundColor` forwards to `setShapeColor`, `setBackground` compares the incoming drawable with the helper's drawable, the stroke, shadow and corner setters delegate to it, `setShowBackground` hands its drawable to `super.setBackground`, `onDraw` draws its drawable before the image, and `onSizeChanged` calls `setBounds`. No path ever tolerates null. So the nullability is not modelling a real state. The type is just looser than the facts.

The fix I want is to declare the property as non-null `BackgroundHelper` and drop every `!!`. I could make it `lateinit`, or keep the nullable type and use `?.` calls. `lateinit` only fits a `var`, and this is a `val` that is clearly meant to be fixed once built. Safe calls would quietly skip drawing or configuration if the helper were somehow absent, which is worse than the current loud failure and hides bugs. A plain non-null `val` matches how the class already behaves. Before relying on that, I need to check that every constructor, or the init path, assigns the helper. The compiler will reject the non-null `val` if any path leaves it unset, so the build itself confirms this.

The edge case I have to think about is a call during construction. `setBackground` and `setBackgroundColor` are overrides, and the platform view constructor may call them before this class's own initialization has assigned the helper. Today that would throw from `!!`. With a non-null type, the backing field is still null at that moment, and a dereference would still fail. So the behavior during construction is the same either way, and this change neither introduces that risk nor removes it. Whether it can actually happen depends on the superclass constructors and how this view is built, which still needs a look. I am not changing the construction order here.

Nothing else in this file needs to change. The public type of `backgroundHelper` narrows from nullable to non-null, which is source-compatible for Kotlin callers. Any subclass or caller that currently writes `?.` or `!!` on it will get redundant-call warnings rather than errors, and those are worth cleaning up. Java callers lose nothing.

Tests should pin down that behavior is unchanged. Passing a `ColorDrawable` to `setBackground` should update the shape color rather than replace the background. Passing the helper's own drawable should install it. Any other drawable should be ignored. `setShowBackground(false)` should clear the background, and `true` should restore the helper's drawable. After a size change, the helper's drawable bounds should match the view.